Our model classes import Moshi's Json annotation under the alias JsonFieldName. That makes the code harder to read and search, and it differs from the names in the Moshi docs. We want every model to use the plain Json annotation under its real name. Serialized field names and behaviour must stay exactly the same.

Right now TuStatus imports com.squareup.moshi.Json as JsonFieldName and tags each property with it, for example ReportDate, RecordFound, FrozenFile, ThinFile, BureauStatus and AddressDiscrepancyIndicator. Many sibling models do the same, including TuPayment, BureauStatus, Factor, ScoreModel, LeaseRules, Utility and the Gson/Moshi hybrids such as UserGateway and AddressInfo. The alias adds nothing. Because it renames the real annotation, a search for usages of Json misses these sites. The cleanest fix is to drop the alias and write @Json(name = ...) directly. I don't want to introduce a wrapper or a typealias, since that would just add another layer of indirection.

I have to keep every name string and every use-site target unchanged. The @field:, @param: and bare targets all stay as they are, because changing them would change what Moshi and jsonapi2 actually see. Gson's @SerializedName sits next to the Moshi annotation in some files and does not conflict. Before I finish I'll grep for any JsonFieldName that remains, including in files I haven't touched yet. Round-trip parsing tests for TuStatus and the other models should show that the JSON keys still map the same way.